The login screen no longer builds against the rest of the app. The toast extensions, the WeChat auth helper, the login consent dialog and the login view model now have different signatures and names, and the status-bar and keyboard helper calls no longer resolve. This blocks the whole app from compiling. The screen should build again and behave exactly as before: the same phone-number and code checks, the same messages, the same consent flow, and the same WeChat login handling, including the WeChat state now reporting payment results.

Today the login screen calls `QMUIStatusBarHelper.f`/`e` and `QMUIKeyboardHelper.a`. Those names are unclear and don't resolve. It also passes the activity explicitly into `toast(...)` and `toastFromActivity(...)`, builds `LoginAgreeDialog` with `confirmCallback`, starts the SMS countdown via `startCountDown()`, and resets the WeChat state through `wechatAuthHelper.value.state`. The surrounding code has moved on. `WechatAuthHelper` is now a plain Koin component exposing `state` directly as a `MutableStateFlow`. The view model exposes `wechatAuthHelper` publicly and derives `wechatAuthState` from that `state`. `VipActivity` already calls `toastFromActivity` as a receiver extension with `message`/`onDismiss`. I need this screen to match.

The status-bar and keyboard calls become the readable helpers: `translucent`, `setStatusBarLightMode` and `hideKeyboard`. `FeedbackActivity` does the same at its start, so the two screens stay consistent. Every toast becomes the receiver form, `toastFromActivity("…")`, with the completion lambda where one exists. That lets me drop the separate `toast` import. Inside the phone-login and dialog callbacks the receiver resolves to the activity as before, and `finishLogin(this)` still runs only from the toast's completion lambda. So the "登录成功" message is shown before the screen closes, as it was.

For the WeChat state I write through `getViewModel().wechatAuthHelper.state.value` rather than keep a lazy-style `.value` indirection. The helper is now injected directly, so the old path simply doesn't exist. I considered adding a reset method on the view model, but `VipActivity` already assigns `wechatAuthHelper.state.value` directly. Matching that keeps one convention. The reset to `Idle` right after toasting an `Error` must stay. Otherwise a restarted collection would replay the same error.

`WechatAuthState` now has a `WechatPaySuccess` variant that this screen has no business handling. The `when` over the state isn't exhaustive without it, so I add an empty `else` branch. A payment result arriving while this screen collects is then ignored, not a compile error or a misrouted login. `Loading` remains a no-op too.

The consent dialog's parameter is now `onSure`. Both uses need updating: the phone path and the WeChat path. In each, confirming ticks `mustCheckBox` and proceeds, so later taps skip the dialog. The send-code success path now calls the view model's `countDownCoroutines(getViewModel())`. Passing the view model to its own method looks odd, so I still need to check that it drives the same countdown the button observes. `sendVerifyCode`'s `onSuccess` now fires with `Unit` after a successful result, which is fine for a lambda that ignores its argument. The phone regex `^1[3-9]\d{9}$` and the blank-code check stay untouched.

A test should pin several things. "13812345678" passes while "12812345678" and "1381234567" show "手机号格式不正确". A blank code shows "请填写验证码". Login success hides the keyboard and finishes only after the toast completes. Confirming the dialog ticks the checkbox. An `Error` state toasts once and resets to `Idle`. A `WechatPaySuccess` emission leaves the login screen unchanged.